The ROM-version checks used throughout the UI components are called through the one-letter helpers `d_2.Q` and `d_2.P`. Call sites such as the number-picker colour logic in `ColorApplier` give no hint of what they test. Because of this, the colour and margin branches are hard to review. It is also easy to mix up the two checks. These predicates should carry descriptive names that say which ROM version they gate on, and the behaviour should not change.

In `ColorApplier`, the number picker's default selected, item and unit text colours fall back through `d_2.Q(context2)` and `d_2.P(context2)` when no custom colour is set. The code is laid out so that Q is tested before P. Nearby code elsewhere holds the Q result in a variable called `romAtLeast16`. Other resource choices are keyed to "rom14" variants. From all of this, Q probably means "ROM version at least 16" and P probably means "at least 15". Before relying on that, I still need to confirm it against the helper bodies. I'm renaming the two methods to `isRomVersionAtLeast16` and `isRomVersionAtLeast15`. Adding wrappers that delegate to them would leave two names for the same check, so I won't do that.

This is a rename, so every caller has to move with it. That covers this file, `VTipsContainer`, `AccountHelper`, `VGridContent`, `VLinearMenuView`, `VListBase` and `VListContent`. Some of those use the fully qualified `com.bumptech.glide.d_2`, some pass `null`, and some call it only for its side effect with the result thrown away. Comments that name the old methods should be updated too. The order and nesting of the branches must stay exactly the same. In particular, the picker's scroll anchor must keep checking 16 before 15. A test should pin down that, for a context at each ROM level and with no custom colours, the picker resolves the same colour resources it resolves today.